After someone accepts a group invitation on the add-group screen, the screen closes and is supposed to open that group's chat. If the group details were never loaded, this fails and the chat does not open. It should always open the invited group's chat.

Right now activityFinish in AddGroupAct closes the screen and then builds the group chat intent from ge.getG_id() and ge.getG_name(). The doc comment says plainly that ge has to be set first. When the group entity was never filled in, probably because the group lookup failed or has not come back yet, ge is null. Calling getG_id on it throws, so the user is left without the chat after joining. The invitation itself, memoEntity, already carries the group id through getGid. That id is the one that matters for opening the chat, so I will take it from there.

The name is only for display. I will pass ge.getG_name() when ge exists and null when it does not, instead of blocking navigation. This assumes createGroupChatIntent and the chat screen can handle a null name. That still needs checking, along with whether memoEntity is always set by the time activityFinish runs. A test should cover joining with ge null and check that the chat intent carries memoEntity's gid.